The background transfer worker has fallen out of step with the sync listener, transfer helper and transfer manager APIs it depends on. Those classes have been reshaped: renamed methods, constructor parameters and callback parameters, plus accessor calls replacing properties. The worker still uses the old names, so it no longer builds against them. The worker should work against the current APIs while behaving exactly as before. It should still request a background sync from each eligible manager, wait for one to start, report progress in the notification, honour both timeouts, and return success when nothing needed syncing.

Right now `BackgroundTransferWorker` builds a `SyncStartListener` with a `timeoutMillis` argument, and `requestSyncStart` assigns the collected connection IDs straight into its `pendingConnections` property. `doWork` then reads that property back to decide whether to return `Result.success()` early, and calls `awaitDevice()` to block until a sync starts. `createSyncFinishListener` passes `progressCallback` and `timeoutMillis` to `SyncFinishListener`. `requestSyncStart` reads `TransferHelper.getInstance().managers` as a property and calls `requestBackgroundSync` with a named `callback` argument in both branches. All of those shapes have been changed in the classes the worker depends on, so this file has to follow.

The fix is a rename pass with no change in behaviour. The start listener now takes `startTimeout` and is awaited with `await()`. Pending connections are handed over with `addPending` and read back through `getPendingConnections()`. The finish listener takes `progressNotify` and `syncEndTimeout`. Managers come from `getManagers()`. I could keep the old names alive as deprecated aliases on the listeners instead, but the surrounding code in other files is being moved to the new names too. Keeping two spellings would only put off the cleanup, so I update the call sites here.

A few points need care. `addPending` may merge rather than replace. That is harmless here because the listener is brand new and starts with nothing pending, but I should confirm that `getPendingConnections()` returns exactly what was added. Otherwise the empty check in `doWork` could misfire and skip or force a sync. For `requestBackgroundSync`, the no-options branch now uses the named argument `listener`, which suggests the callback parameter is called `listener`. In the options branch I pass the callback by position, so I need to check that the second positional parameter really is the callback and not some other optional argument. The early-return behaviour stays as it is: `null` when a given connection ID has no manager, and `null` when no managers are found. So does the `require` on `syncFinishTimeoutMillis` being at least 15000, which `awaitSyncComplete` turns into a retry.

Outside this file, the helper and listener classes have to expose the new names. I should check any subclasses of this open worker, or anything else that calls the old listener methods, for similar breakage. These call sites are probably not the only consumers.

Tests should pin down several behaviours:
- With no managers, or with managers where neither `createSyncOptions` nor `shouldAttemptSync` allows a sync, the worker returns success without waiting.
- With a manager that does request a sync, its connection ID ends up pending and the worker waits on the start listener.
- The configured start and finish timeouts reach the listeners under their new parameter names.
- A start timeout logs the warning and takes the early-return path.
- A progress update with `showProgress` enabled still posts notification 7000 with a whole-number percentage.
- A finish timeout below 15000 still leads to a retry.